VerifyMobileNumberActivity still does its null checks through the project's own null-check helper, while other classes are moving to the standard Kotlin runtime checks. This activity should use the same standard checks, so it stops depending on the in-house helper and behaves like the rest of the code when a null turns up.

Right now createFragment checks its flowSate argument with NullChecks.checkNotNullParameter, and onOptionsItemSelected checks item the same way. The fragmentHelper getter returns the field when it is set and otherwise calls NullChecks.throwNpe, followed by a return null that only satisfies the compiler. I want all three calls to go through kotlin.jvm.internal.Intrinsics instead. It offers checkNotNullParameter and throwNpe under the same names, so the call sites keep their shape and the parameter names passed in stay as they are, including "flowSate". I could use Objects.requireNonNull or a plain throw, but that would make this class different from FeedUserTeamVM and the others that are already moving to Intrinsics. It would also change what gets thrown and what the message says.

I still need to check that the Kotlin runtime on the classpath has checkNotNullParameter, since the other class uses checkParameterIsNotNull. Once every caller is migrated, I should look at whether NullChecks can be deleted. A test should confirm three things: passing null to createFragment fails and names "flowSate", passing null to onOptionsItemSelected fails and names "item", and the getter throws when fragmentHelper is null.